Null arguments to the API requests have to be guarded one by one, or RequestParams sends the literal text "null" to the server. Recommend and lot-list calls each repeat the same null-to-empty check. Any optional field sent as "null" corrupts searches and class filters. Optional request fields should go out empty when absent, consistently across calls, without each call site remembering to do it.

Right now requestRecommend and requestLotList build RequestParams directly and write `classCode == null ? "" : classCode` and the same for keyword inline. One doc comment even explains why: RequestParams turns a null into the string "null". That guard is easy to forget, and other request methods in ApiClient probably have the same exposure. The cause sits in how RequestParams stringifies values, so I want one place that handles it.

I'll route these calls through a small form helper that takes alternating key/value varargs like the RequestParams constructor does, but maps null values to an empty string before adding them. Ints such as page and ispre pass through unchanged. The comments about empty-sending become redundant, so I trim them. Other call sites that pass possibly-null strings still need a look and should move to the helper too. A test should check that a null classCode or keyword comes out as an empty parameter, never "null", and that numeric values and key order are kept.